Decoding a Review with a required field missing crashes with a bare NullPointerException. It should fail with kotlinx.serialization's MissingFieldException, which names the missing fields, so callers can catch one serialization error type and see what is wrong with the input.

Right now `deserialize` reads elements in a loop and sets bits in `i2`, which appears to track which elements were seen. It calls `endStructure` and then builds `Review` with `!!` on the locals. When id, title, text, username, provider or reviewer is absent, the assertion throws a NullPointerException with no field name. Nothing checks `i2` against the set of required elements. I could replace each `!!` with a hand-written throw, but that is verbose and only covers fields whose absence shows up as null. Instead I compare `i2` with a required mask, 1911, right after `endStructure` and call `throwMissingFieldException(i2, 1911, descriptor2)`. That function builds its message from the descriptor's element names.

The `!!` calls stay as a fallback, and I update their comment to say the mask check runs first. The mask bits must match the required indices in `descriptor2`. The file says indices 0 to 10 must stay stable, so I still need to check that 1911 sets exactly the bits of the required elements and leaves the optional ones out. Tests should cover these cases:
- decoding input with no id throws MissingFieldException naming it;
- several missing fields are all listed;
- a complete object still decodes;
- omitting only optional elements still succeeds.